Each screen test class keeps its own copy of the same setup and teardown: putting the device online, installing a browser, resetting the app's static settings, closing the screens it opened, and helpers for reading texts and picking dialog rows. The copies have drifted apart, and because every test runs in one JVM, statics and leftover timers from one test can leak into the next. Every test should start like a first launch and leave nothing running. The map screen's check that buses are sorted by schedule time should test that actual order.

Right now the map screen test keeps a static `open` list of activity controllers. Its `@After` runs `closeAll()`, which pauses, stops and destroys each screen, then idles the main looper ten times for 50 ms with a short sleep between. Its `ready()` builds network capabilities by hand with INTERNET and VALIDATED, and resets `BASE_URL`, `TIME_30_SECONDS`, `DISTANCE_MILES` and `MAP_ZOOM`. It also has its own `registerBrowser()`, `texts()` and `pickRow()`. The stop screen and home tests each do their own version of this. The stop screen's `closeAll()` resets only `TIME_30_SECONDS`, and the network setup differs between files. Since statics outlive a test in the shared JVM, the order the tests run in affects what state each one starts from.

I'll make all three classes extend one abstract base. Its `@Before` sets the first-launch constants: base URLs, timeouts, distance, radius, zoom and prediction sort, and it clears the favourites. Its `@After` closes every controller started through `start(...)` and waits a little so late replies land in this test and not the next one. The base also provides `next()`, `browser()`, `text()`, `texts()` and `pickRow()`. In this class, `ready()` shrinks to the parts that belong only to the map: `Waits.online()`, the location permission, the sort preference, and resetting `LocalBusStops` and the schedule caches. I still need to check that `Waits.online()` gives `ActivityMap` the same connectivity it saw before, because this class used to add INTERNET as well as VALIDATED. Every `Robolectric.buildActivity` call, including the one for `AutocompleteActivity` and the one in the failed-summary test, must go through `start` so the screen gets closed. Every `shadowOf(app).getNextStartedActivity()` becomes `next()`. The `throws Exception` clauses go away along with `registerBrowser`.

The sort check is wrong. It parses the "N min" texts of the cells and expects them to be non-increasing. But the comment says the vehicles are ordered by schedule time, latest first, through `sortVehiclesByScheduleTime(.., false)`. Predicted minutes do not have to follow that order, so the test asserts something the code never promises. The cells don't show schedule times. However, tapping a cell hands the row's `Prediction` on to tracking as the "prediction" extra. So for rows with more than one cell, I'll click the first cell's `border_container`, read `getVehicles()` from the started intent, and compare the `getScheduleTime()` strings in pairs. The assertion should be `compareTo <= 0`, and `someSorted` is set on any strict decrease, which mirrors a text comparison of "HH:mm" values. I keep the regex check on each cell's text. One edge case needs a check: a cancelled or delayed bus asks in a dialog before tracking starts, so the fallback data must not put one in the first cell. If it did, `next()` would return null.

I'm also adding `@Config(qualifiers = "w400dp-h2000dp")`, the same qualifier the stop screen test uses. A tall window probably lets the recycler view lay out every row, so `rowViews` sees them all.

In the stop-only schedule test, the wait currently requires exactly one row that starts with "Stop:  ( 55504 )". Other rows can still be present, so I'll find the row by that prefix instead of assuming it is the only one. I keep it in a one-element array so the lambda can assign it.

The tests should show that each test passes on its own and in any order. They should show that `AROUND_FALLBACK` still matches the row stops, that rows are sorted by line, that vehicles within a row are in non-increasing schedule-time order with at least one strict step, and that the links, info window and bottom bar still start the expected activities through `next()`.